The VPN list screen's binding type is changing. The activity now exposes its swipe-to-refresh layout under a different property name, so the refresh listener no longer compiles. The pull-to-refresh spinner still needs to show when the report dialog is confirmed and hide when it is dismissed.

VpnRefreshListener is the ReportDialog callback for VPNListActivity. On confirm it sets the activity's swipe-refresh spinner on through activity.bind.vpnRefresh, disconnects through VpnHelper and asks VpnListUtils to fetch the list again. On dismiss it sets the spinner off. The activity's bind field is being retyped from ActivityVpnListBinding to TabsBinding, and in that binding the SwipeRefreshLayout is named refreshLayout. The activity itself already reads and writes refreshLayout.isRefreshing everywhere it used vpnRefresh, so vpnRefresh would no longer resolve here.

The fix is to point both callbacks at bind.refreshLayout and keep the behaviour unchanged. I could add an accessor on the activity so callers don't depend on binding names, but every other call site in the activity goes through bind directly, and matching that keeps things consistent. The layout resource id is probably worth a look to confirm it matches TabsBinding. A test should check that onConfirm leaves refreshLayout refreshing before the list reload starts, and that onDismiss clears it.